In the spin coroutine, the server's spin response is held in a one-letter variable, `r`. It is used in several places: to pick the landing segment and to update balance, spins left today and coins. That makes the block harder to read and review. The wanted outcome is a descriptive name, with no change in behaviour.

Right now the coroutine waits out any remaining delay, then calls `api.service.spin(instrument)` and stores the result in `r`. The wheel's target angle comes from `r.index`. After the animation, `r.balance`, `r.leftToday` and `r.coins` go into the state holders. The variable lives across a stretch of arithmetic: segment size, base rotation, jitter. By the time a reader reaches the state updates, it is unclear what `r` holds without scrolling back up. That is the whole problem. Nothing is computed wrongly.

I'm renaming it to `spinResult` and updating every use: the target calculation and the three assignments after `animateTo`. I'm not pulling the fields into separate locals or destructuring, because that adds lines without helping clarity. The local is confined to this try block, so nothing outside it should be affected. Behaviour stays identical, so no new test is needed. Any existing test of the spin result flow should pass unchanged.